In FyKLine's logo handling, a local variable called dcloudControlXmlPath holds the full asset path of the logo image, not the path of the XML control file. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds a string from "apps/", the value DomHelper.queryXML reads from data/dcloud_control.xml, "/www/", and the logo's path. That string is the location of the image inside assets. It is checked for a .png, .jpg or .jpeg ending and then passed to getImageFromAssetsFile. The variable is still named dcloudControlXmlPath, which suggests the XML file's path. That invites mistakes, such as passing it back to queryXML or treating it as the config location.

I'm renaming it to assetPath and updating its uses in the extension check and the getImageFromAssetsFile call. Nothing else changes: the concatenation, the case-sensitive suffix checks (so ".PNG" is still skipped), and the bitmap-null handling stay as they are. The variable is local, so no other code depends on its name. Because behaviour is unchanged, existing logo loading tests should pass as-is. The useful thing to pin down is that a lowercase .png path under the queried app folder still loads, while an uppercase extension is still ignored.